On the related company's risk page reached from a monitored person, each category shows a count such as "共N条", but nothing checks that this count equals the number of records the category actually opens. The test should confirm every category's count matches the list it leads to, with the company's history records left out of both.

Today the test opens MonitorRiskPeripheralListActivity from the person's risk page. It waits until the list's adapter exists, then checks the company name, the "经营风险" label and the total count, and stops there. The per-category counts in tv_right are never compared with what tapping the category opens. The count and the list can come from different queries, so a mismatch, for example history records counted but not listed, would pass unnoticed.

I'll keep the RecyclerView from the wait rather than only its adapter. That lets me go through its rows and read each row's tv_name. For each name I look the row up again, read its tv_right and touch it. Then I launch the started activity, which is again MonitorRiskPeripheralListActivity, and assert the shown text equals "共" plus the opened list's itemCount plus "条", with the category name as the message. I collect the names up front because touching rows could rebind the list. A category with zero records has to open an empty list for its count to agree.